The camel-to-underscore converter loses text. A lower-case or digit run that does not follow an upper-case letter is dropped, so "user_name" comes out as "user_", and input that ends in a non-alphanumeric character gets a trailing underscore. Every alphanumeric run should appear in the output, with no stray separators.

Right now the regex only matches a run that starts with an upper-case letter. The code upper-cases the first character, so a leading lower-case word still matches. After an underscore, space or other dropped character, though, a segment like "name" or "2x" has no capital and is skipped. A digit-first input such as "1abc" matches nothing at all. The separator is also appended after each word unless that match ends exactly at the end of the string. Any dropped trailing character therefore leaves a dangling "_".

I'll let the pattern take an optional capital followed by lower-case letters or digits, with a lone capital as a fallback, so "userID" still gives "user_i_d". I'll also put the underscore before every word except the first, based on whether the buffer is empty, so trailing junk can no longer leave a separator. Tests should cover "userID", "user_name", "1abc", "foo!", plain "userName", and a symbols-only string that yields an empty result.